The file loader has two problems with data files. A file read from disk or the working directory is decoded with the platform's default charset. Only the classpath resource path is read as UTF-8, and even there it is unclear. As a result, non-ASCII text in a UTF-8 data file gets garbled on machines whose default charset is not UTF-8. The loader also silently drops any text after the last line feed, so a file without a trailing newline loses its final record. Read errors are logged and then treated as end of file. All sources should decode as UTF-8, the final unterminated record should be kept, and read failures should surface to the caller.

Right now getReader makes up to four attempts. It opens a FileReader on the given path, then a FileReader on "./" plus the path, then the dataloader resource, then the system class path. That last attempt wraps the stream in an InputStreamReader with no charset. FileReader always uses the platform default, so the same file decodes differently depending on where it runs. The comment in openFile already admits this. I'll replace each FileReader with an InputStreamReader over a FileInputStream with "UTF8" given explicitly. I'll also pass "UTF8" to the reader built on the class-path ioStream, so every attempt agrees. The dataloader resource attempt probably already does this, as the openFile comment says, but I should check it. Once these calls no longer need FileReader, its import goes. The fallback order and the null-stream handling stay the same.

In the record reader, the loop drops '\r', returns the buffer at '\n', and returns null at end of stream whatever it has collected. I'll change the end-of-stream case so it returns the buffer when it holds characters and null only when it is empty. A file ending in LF still ends cleanly, because the buffer is empty after the last line. A trailing lone CR still produces no extra record, because carriage returns are dropped before they reach the buffer. In the catch block I'll log as before but rethrow. Returning null there made a mid-file I/O error look like a normal end of file, and the data was cut short without any sign. The method's signature and its callers need a look to confirm they declare or handle Exception.

Tests should cover several cases. A UTF-8 file with non-ASCII characters should load correctly under a non-UTF-8 default charset. A file without a trailing newline should yield its last record. CRLF and LF files should give identical records. An empty file should give null straight away. A reader that throws partway through should raise an exception instead of ending quietly.